When a user opens Take Photo from Home and then leaves the camera with Back instead of capturing, the app returns to Home but the camera player is left open. The camera stays held after the user has left it, which can block a later use of the camera and waste the device's resources. Backing out of the camera should release it fully, and the photo tests should cover this path as well as Capture.

The photo tests can only reach the camera through capture(). That helper opens Take Photo, waits for a core.VideoCanvas, fires the command whose label is "Capture" through the canvas's command listener, and then waits for "Upload Photo". In MainApp the "Back" branch of the camera's command handling only calls _common.showPreviousScreen(), so mPlayer is never closed. The fix is to close mPlayer in that branch before the previous screen is shown. That side belongs to the app code. In the test file I split capture() so the part that opens the camera and presses a command takes the label as a parameter. capture() keeps its wait for "Upload Photo", and other callers can press "Back" and wait for Home instead. I prefer this over copying the command loop into a second helper.

The new test goes in order after the existing cancel test, as j12_c. It presses Back, waits for Home, reads mPlayer from the MIDlet's "app" field, and asserts the Player state is Player.CLOSED. This pins down that Back releases the player, not only that the screen changes. The field names "app" and "mPlayer" are probably the real ones, but I still need to check them against the MIDlet. Because the class runs with a fixed method order, the test relies on the app already being signed in and sitting at Home from the earlier tests.